In the boys' avatar editor, the face and body should take on a skin colour when a face part is picked and then a colour swatch is tapped. The test today only checks that a part can be picked on each of the twelve tabs, so this colouring path goes unchecked. It needs a test so a broken skin tint is caught.

The existing boys test in AvatarEditorActivityTest starts the editor with "boys", checks that the TabLayout has 12 tabs, picks a part on each tab, and checks that each target view is tagged "img" and that ivOther stays GONE. Nothing exercises the colour swatches. I am widening this test rather than writing a new one, because it already has the activity started and parts picked, and I am renaming it to say it also colours the face and body.

After the existing loop, I pick the second item on tab 0 (the face) and tap swatch 3. The expected colour comes from the al_color string array resource, not a hard-coded value, so the test follows any change to the palette. For both ivFace and ivBody, the test should check that the drawable's colour filter equals a PorterDuffColorFilter with that colour in MULTIPLY mode. That requires ivBody to get the same tint as the face, not only ivFace. Comparing by equals probably depends on PorterDuffColorFilter implementing equality, which is worth confirming under Robolectric.